Our repository classes name their preference accessors inconsistently: some use get/set, others use update, toggle or is…Activated. The compression activation repository should follow one naming convention for observing a flow and for writing a value, so call sites read uniformly across repositories.

CompressionActivationRepository implements the CompressionActivationRepository interface nested in SwitchCompressionActivationImpl. It exposes getCompressionActivation, which returns a Flow<Boolean>. That flow maps the stored key and falls back to MediaKitFeatures.COMPRESSION_ACTIVATED_BY_DEFAULT while the key is absent. It also exposes setCompressionActivation, which writes the key inside preferences.edit. The "get" prefix hides the fact that this is a continuous stream. The other repositories are moving to observe…/set… names, so I'll rename these two to observeActivation and setActivation. The class name already says "compression", so repeating it in the method names adds nothing. The bodies stay exactly as they are. The fallback semantics, where the flag is read on every emission until a value is stored, must not change.

Because these are overrides, the nested interface in SwitchCompressionActivationImpl has to change too, along with every caller and any fakes or mocks in tests. An alternative would be to keep the old names as deprecated aliases. That adds noise for an internal interface, so a clean rename is simpler. Tests should still pin down that observeActivation emits the feature-flag default when nothing is stored, and that it emits the stored value after setActivation.